Some Java code can't read `MissionViewModel`'s `roadmapState` and `finishFlow` as plain static fields. Today they are reachable only through generated companion getters. Callers outside Kotlin should be able to use these flows directly as fields, like similar members elsewhere in the app.

Inside `MissionViewModel`, `roadmapState` (a `MutableStateFlow<ResultState>` starting at `LoadingResult(0, 3)`) and `finishFlow` (a one-slot replay `MutableSharedFlow` dropping oldest) are companion `val`s. That means Java sees them only as getters on the companion object, not as static fields. Code that expects a field will not compile, or will not find them. Marking each with `@JvmField` exposes the backing field directly and keeps Kotlin call sites unchanged. I prefer this to adding hand-written Java-facing accessors. It also matches what the other view models and adapters are getting.

I limit it to the two members that need field access. `roadmapStateCopy`, `tryFlow` and the collector views stay as they are. `roadmapStateCopy` still aliases the same flow object, so exposing the field does not split state. I still need to check any Java callers that use `getRoadmapState()` or `getFinishFlow()` through the companion, because those getters go away. A test should confirm that a Java-side read of the static field returns the same instance Kotlin uses.